The history screen's activity code has stray `HistoryActivity@` prefixes in front of calls such as `isNetworkConnected(this)`, `requestUserHistory` and `showNoInternetScreen`. They look like qualified references to the activity, but they do nothing and mislead anyone reading the network-check logic. The step comments in `onCreate` also carry leftover numbering, and the navigation-bar transition helper keeps a pointless alias for its receiver. I want this code tidied so it reads plainly, with exactly the same behavior: same network checks, same retry handling, same shared-element transition.

Right now most network-related calls in the activity are written as `HistoryActivity@ isNetworkConnected(this)`, `HistoryActivity@ requestUserHistory(...)` or `HistoryActivity@ showNoInternetScreen()`. This appears in the launcher result callback, in `onCreate`'s initial check, in the `btnTryAgain` click listener, at the top of `requestUserHistory`, and in the error branch that compares against `R.string.NOT_INTERNET_CONNECTION`. In Kotlin, a name followed by `@` and then a space is a label on the expression that comes next. It is not `this@HistoryActivity`, and it does not change which receiver the call binds to or what `this` means inside the argument. So these prefixes are just labels that nothing jumps to. The compiler probably warns about them, and a reader could easily take them for a qualified reference that matters inside the lambdas.

Because the labels have no effect, removing them leaves each call resolving exactly as before. The one spot I want to think through is the lambdas: the launcher callback and the click listener. There, `this` in `isNetworkConnected(this)` already refers to whatever it referred to before. The label never qualified it, so dropping the label cannot change it. If the intent had been to pin the receiver explicitly, the correct form would be `this@HistoryActivity` as the argument. That would be a separate decision, and it isn't needed as long as the current code compiles and passes the activity. I am not going to turn the labels into qualified `this` expressions, because that would suggest the existing resolution is wrong when nothing indicates it is.

The `onCreate` comments are numbered "1.", "2." and "3.". The numbering adds nothing and will go stale as soon as a step is inserted, so I am removing the numbers and keeping the Persian text of each comment. The English comments explaining why the loader is hidden on the offline path, and why `requestUserHistory` checks the network again, stay as they are.

In `NavigationBarView.startActivityWithNavBarSharedTransition`, `val navView = this` exists only to be passed as the shared view to `ActivityOptions.makeSceneTransitionAnimation`. Passing `this` directly is the same value and removes a local. The inline comment still marks it as the shared view, and the transition name from `R.string.nav_view_shared_element_transition_name` is unchanged.

Nothing else needs to change, since behavior is identical. There is no new logic for a test to cover. The useful check is that existing behavior holds. Launched offline, the screen should hide `pbLoading` and open the no-internet screen. When that screen closes while still offline, it should reopen. When it closes with a connection, the history should reload with `forceReload` set to true. The retry button should follow the same branches. A quick compile should also confirm that the unused-label warnings are gone.